In the video player activity, a few places use bare magic numbers: a raw SDK level in the debugging check and -1 for the full-screen custom view's layout size. These are hard to read and review. Replace them with the platform's named constants without changing behaviour.

Right now the remote-debugging guard compares Build.VERSION.SDK_INT against a literal 19, and the fullscreen custom view is added to the decor view with FrameLayout.LayoutParams(-1, -1). Both work, but a reader has to know that 19 is KitKat, where WebView.setWebContentsDebuggingEnabled appears, and that -1 means MATCH_PARENT. I'll swap in Build.VERSION_CODES.KITKAT and FrameLayout.LayoutParams.MATCH_PARENT. Both resolve to the same values at compile time, so behaviour is identical. Lint also understands the VERSION_CODES form better for API checks.

The setSystemUiVisibility(3846) call is also a magic number. It is probably a combination of View.SYSTEM_UI_FLAG_* bits, but decomposing it wrongly would change fullscreen behaviour, so I'll leave it for a separate, carefully verified pass. Nothing else needs to change. There's no meaningful new test here. Existing behaviour still needs a quick manual check: debugging is enabled only on debuggable builds, and the fullscreen view still fills the screen.